Across the payment screens, the same backend operations are called through differently named API methods. Fetching goods order details and requesting WeChat or Alipay prepay info look different from one activity to the next. GoodPayActivity still uses its own variants. These call sites should all use one consistent set of method names, so the payment code reads the same everywhere and is easier to maintain.

GoodPayActivity's loadOrderDetail calls getOrderDetail on createYsqAppApi() and expects BaseBean<GoodsOrderInfoBean>. requestWechatPay calls getWechatPrepay and requestAlipayPay calls getAlipayPrepay, and both expect BaseBean<PrePayBean>. The other pay activities each use their own spelling for the same calls: wxPrePayInfo, getWxPrePay, getWeChatPrePay, getWxPrePayOrder, creditWXPrePay, and others. This is being unified on getGoodsOrderInfo, getWxPrePayInfo and getAliPrePayInfo. ShopCarPayActivity already moves its order call to getGoodsOrderInfo, so I switch this file to the same three names. I rename rather than add aliases, because keeping both would leave the inconsistency in place.

Only the method names change. The arguments, callback types and handling stay as they are. The API interface declarations elsewhere must expose these names, with the same endpoints and return types, or this file won't compile. That still needs a check, especially whether createYsqAppApi's interface already has getGoodsOrderInfo or whether it is being renamed from getOrderDetail. A test should confirm that each flow in this activity still hits the same endpoint and parses the same bean as it did before the rename.